The frame-smoothness session tracker relies on unclear helper names: an error-handler type called `prh`, an `ObjectsUtil.throwUninitialized` call, and `MapUtils.mapOf` / `MapUtils.plus`. They make the tracker hard to read and to call, because nothing tells a caller that the error handler is just a two-argument callback. The tracker should use the standard Kotlin runtime types and helpers in their place, including in its public constructors, so its contract is clear. Behaviour must stay the same: a nullable handler, the same error messages and the same timeout-event contents.

Today `FrameSessionTracker` stores its optional error handler as a `prh` and calls `handler.invoke(message, error)` in two places. One is when health-event emission fails, using the event name joined with " event emission failed". The other is when the frame source reports an error. The handler gets two values, a message and a throwable. So `prh` is probably just a two-argument function type under an unclear name. Whenever the `segment` field is null, the class calls `ObjectsUtil.throwUninitialized("segment")` and then `throw null`. `buildTimeoutEvent` builds its attribute map with `MapUtils.mapOf` and merges it with `MapUtils.plus`.

The problem is readability and the contract at the edge. A caller building a tracker must supply a `prh`, and from the signature that says nothing about what the handler receives. The fix is to use the types the code already behaves like. The handler field, both constructors and the two local variables become `kotlin.jvm.functions.Function2`. The uninitialized-segment path calls `Intrinsics.throwUninitializedPropertyAccessException`. The map helpers become `MapsKt.mapOf` and `MapsKt.plus`. I could instead have kept the local helpers and only documented them. But the surrounding code in other classes is moving to the same standard names, such as `MapsKt.plus` in card composables and `Intrinsics` in `Symbol`. Keeping one tracker on its own aliases would just keep the confusion alive.

I want the behaviour to stay exactly as it is. The `throw null` after the uninitialized-property call stays, so control flow ends even if that call somehow returns. The four required arguments keep their `getClass()` null checks, and `errorHandler` stays nullable, with the `handler != null` guard kept around both invoke sites. The synthetic constructor taking a mask and `DefaultConstructorMarker` still replaces the handler with null when bit 0x10 is set. Only its parameter type changes. `buildTimeoutEvent` keeps its three value pairs, still computes the duration as segment elapsed plus `accumulatedNanos` divided by 1000000, and still merges over `this.attributes`, so attribute keys are still overridden by the new pairs. I still need to check that `MapsKt.plus` hands back something that can be assigned to the `LinkedHashMap` local the way the old helper did.

For imports I need `Intrinsics`, `MapsKt` and `Function2`. The `ObjectsUtil`, `MapUtils` and `prh` references should then be gone from this class. I still need to check whether anything else in the file touches them.

Changing the public constructor's parameter type means every place that builds a `FrameSessionTracker` has to pass a `Function2` now. Those call sites still need a look. If `prh` really is a `Function2`, they should compile with no change. If it isn't, each one needs adapting. The same check applies to any code that reads the public `errorHandler` field.

Tests should pin down four things. First, a failing emission calls the handler once with the event-name message and the original throwable. Second, a null handler, whether passed directly or through the 0x10 mask, causes no failure. Third, a timeout event carries the merged attributes and the duration in milliseconds. Fourth, touching a session whose segment was never set raises the uninitialized-property exception naming "segment".